The dashboard widgets load their icons through the shared Picasso downloader using calls whose names (a, d, a) are unclear and say nothing about what each step does. That makes the icon-loading code hard to read and check, and ties it to names the library's documented API doesn't use. Each widget should load its icons through the library's normal, readable calls, with no change in visible behaviour.

Right now the RGB light widget asks getDashIconsPicassoDownloader() for a request with a(...), chains d(), and ends with a(view). It does this for variant 1 of the icon index into sw_value_on and variant 0 into sw_value_off, only when both views exist. It also does it for a custom url into whichever view matches status 2 or 0, only when both that view and the url are non-null. Reading the chain, it is probably load, then noFade, then into. So I want to spell those names out. I won't wrap them in a local helper, because every other dash widget uses the same chain inline, and a plain rename keeps them all consistent.

The guards, the status-to-view mapping and the variant numbers stay exactly as they are. Only the method names change. I still need to confirm that the type returned by getDashIconsPicassoDownloader() exposes load, noFade and into, so that the build resolves them. The same rename applies to the other widgets that share the pattern. A test should check that each view still receives its icon without a fade, and that nothing loads when a view or the url is missing.